The service list adapter sets view visibility with bare integers: 0 to show the red-dot hint, the assign icon and the arrow, and 8 to hide them. A reader has to remember that these stand for visible and gone. The same literals turn up in other adapters, binders and snack bar callbacks. I want every one of these calls to read as the named Android visibility state, with no change in behaviour. Then the show/hide logic in the bind path can be checked at a glance, and a wrong value is easier to catch in review.

Right now the bind code in UserInfoServiceAdapter calls setVisibility with literal ints. When labelStatus is "1", the COUIHintRedDot is shown with 0. Otherwise it is hidden with 8. The assign icon is shown with 0 only for itemId -114 and gets 8 for every other item. The arrow gets 0 or 8 depending on showArrow. Because holders are recycled, every path has to set the state in both directions. With bare numbers it is easy to misread which branch shows and which hides.

The fix is a straight swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly these values, so nothing changes at runtime. I keep GONE rather than INVISIBLE, because the hidden views are meant to take no layout space, and INVISIBLE would change the layout. I also don't restructure the if/else pairs into one ternary call. The existing comment about arrow visibility describes setting both directions, and the branches are kept as they are.

View has to resolve in this file. The adapter already works with ImageView and holders, so the import is probably there, but I still need to check. The same substitution goes into LoginRecordAdapter, LoginTipsBinder, SettingsPreferenceFragment, SnackBarCallback, SnackBarDismissListener, ChainStepCallback and ResultCallback, adding android.view.View imports where they are missing. There is no new behaviour to test. Existing binding tests should still pass, confirming visible and gone for the -114 item, the showArrow flag and labelStatus "1" across recycled holders.